In the delay-interest helper, the local variable holding a date is named `v` everywhere. In the main timeline loop it is the date of the current event. In the rate-table searches it is a rate's effective date. Reading the interest and repayment logic means working out each time which date `v` stands for. That makes the date comparisons hard to check and easy to get wrong when editing. I want these locals to have names that say what they hold. The calculated amounts and the console output must stay exactly the same.

Today the helper uses a local `Date v` in two different roles. In the timeline loop, each entry of `timeLine` gives a `date` and a `type`. The switch then feeds `v` into the start and end calendars for normal and delayed interest, into the 2014-08-01 cutover handling, and into the repayment branch, which checks whether the repayment falls inside the delay or normal interval before calling `payBack(paybackMoney, v)`. In several rate-search loops, `v` is instead `rates[i].getDateFormat()`, a rate's effective date. It is compared against `calFromDate`, `calToDate`, `fromDate` or `toDate_f` to find a start or end index.

The problem is readability, not behaviour. Those rate loops are where the subtle logic lives. One breaks when the rate date equals or is before the start date. Another breaks when it equals or is after it. Others compare against the end date in opposite directions. With a bare `v`, a reader has to keep checking which operand is the rate date and which is the interval bound. In the timeline loop, `v` also sits next to `type` and `paybackMoney`, and its name gives no hint that it is the event date.

I plan to use two names, not one. `date` fits the timeline loop because it matches the map key `"date"` it is read from, and it is the event's date. `rateDate` fits the rate loops because it says where the value comes from. That keeps `rateDate.before(calFromDate.getTime())` readable as a plain sentence. A single shared name would drop exactly the distinction that makes these loops confusing. I also considered a wider rewrite of these loops, for example pulling the repeated index search into a helper. The loops differ in comparison direction and in which bound they use, so merging them risks changing behaviour. I am keeping this to a rename.

The main thing to watch is name collisions. Before renaming to `date` in the timeline method, I need to confirm that no parameter, field or other local in that scope is already called `date`. A clash would either fail to compile or silently shadow something. The same check applies to `rateDate` in each method that gets it. Each loop declares its variable inside the loop body, so the two rate loops in one method can both use `rateDate` without conflict. The debug `println` calls keep their literal text and only take the renamed variable, so console output stays the same.

Every use has to change along with the declaration. That means every `setTime`, `after`, `before` and `equals` call, the `mDateFormat.format` calls and the `payBack` argument. I must keep each comparison's operand order and direction exactly as it is now. Swapping `calToDate.getTime().after(v)` into something that looks equivalent is the kind of slip this rename is meant to prevent. Nothing outside this class should need to change, because these are all method locals.

A test should show that results do not change. I would run the interest calculation over a timeline covering a normal interval, a delay interval, one repayment inside each interval, and a span across the 2014-08-01 cutover. I would record the normal interest, delay interest and paid amount, then assert the same figures after the rename. Rate tables with a rate date exactly equal to the start or end date should be included, since the `equals` branches matter most there. I would also check that the debug output lines are unchanged.